The broadcaster's PK battle flow sets view visibility with raw numbers (0, 4 and 8) throughout the battle start, game-over, punishment round and battle-end sequence. The code only makes sense with a comment explaining which number means what, and a mistyped 4 versus 8 would quietly change whether the timer keeps its layout space. I want these calls to use the standard Android visibility constants so the intent is clear and reviewable. The on-screen behaviour of the battle must stay exactly the same: same views shown, hidden or kept invisible at each step.

The battle sequence is a set of nested CountDownTimer and Handler.postDelayed callbacks. When the start countdown finishes, it hides mLnrLayoutBattleBegin, briefly shows mImgViewBattleStart, and then starts mPKTimer. When the main countdown ends, it makes mTxtViewPKTimer invisible, shows mTxtViewGameOver, and later branches on isPunishmentRound. That branch either runs a punishment round, with the punishing icon on the lower-scoring side's result image, or goes straight to mImgViewBattleEnd. Every visibility change along the way passes a literal int: 0, 4 or 8.

These values correspond to View.VISIBLE, View.INVISIBLE and View.GONE. So the code works, but a reader has to translate each call in their head. An inline comment even exists just to explain that 4 is INVISIBLE so the timer keeps its space, and that 0 and 8 are VISIBLE and GONE. That comment is a sign the literals are the problem. The distinction between 4 and 8 matters here in particular. mTxtViewPKTimer goes to INVISIBLE, not GONE, when the battle ends, so the layout does not jump. A one-digit slip there would be easy to miss in review.

My plan is a mechanical one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE, on each call in this flow. I considered adding small show and hide helpers, or grouping the result-image toggles into a method. That would change structure in a deeply nested callback chain I would rather not disturb, and it makes the result harder to verify as behaviour-neutral. With a straight constant swap, each line can be checked against the old value at a glance. I am keeping the explanatory comment about 4, 0 and 8 as it is for now. It is now somewhat redundant, but it still correctly explains why the timer uses INVISIBLE.

The main thing to get right is the single INVISIBLE case on mTxtViewPKTimer. It must not be normalised to GONE along with the others. Later in the punishment branch that same timer is set back to VISIBLE, and that mapping stays as well. The tie case in the punishment round is left alone: neither branch of the gem comparison runs, and neither result image changes. The odd standalone read of "pk-punishment-duration-time" from SharePrefsUtils, whose value is discarded, is outside the scope of this cleanup.

Since the constants are referenced as View.X, the file needs android.view.View imported. The activity implements AdapterView.OnItem… and almost certainly already uses View, so the import is probably there, but I will confirm it compiles. Other raw visibility literals may remain elsewhere in this large class. I am limiting this pass to the battle flow, and the rest can be swept separately.

Because the constants have the same int values, behaviour should be identical. A test should pin down the visible states at each stage rather than the code form. If a Robolectric-style test exists or is added, it should advance the timers and assert the following. After the start countdown, the begin layout is GONE and the start image is VISIBLE. After the main countdown, mTxtViewPKTimer is INVISIBLE, not GONE, and game-over is VISIBLE. In the punishment branch, only the lower side's result image becomes VISIBLE, and neither does on a tie. At the end, the battle-end image is VISIBLE and both result images are GONE.